The vehicle application form has several problems. Photos and attachments are uploaded in the background, and the application is submitted without waiting for them. A failed upload is silently ignored, so a saved application can point to images that do not exist. If image compression fails, the user gets no message. The car number is always submitted empty and is not cleared when the form resets. Removing an approver or copy recipient can also remove the wrong person when only a few are listed. Submission should happen only after every file has uploaded, any failure should be reported to the user, the car number should be saved, and removal should work for short lists.

Today the commit handler compresses the selected photos with Luban on the io scheduler and then switches to the main thread. For each photo and each annex file it builds an object key and records the public URL right away. It then starts a raw Thread that calls client!!.putObject inside a try/catch that discards the exception. The call to mPresenter!!.addCarApply happens immediately afterwards. Nothing ties the submission to the uploads finishing or succeeding. The outer subscribe also has no error consumer, so a Luban failure goes nowhere and the loading dialog is probably left up.

The fix is to stop starting threads inside the loops. Each loop will add a small closure that does the same putObject with the same metadata to a list. The photo closure still sets contentType to "image/jpg"; the annex closure does not. Once the list is complete, I push it through Flowable.just on Schedulers.io and run the closures one after another in map. I call addCarApply only in the onNext on the main thread. A thrown exception now reaches an error consumer that dismisses loadingDialog and shows "上传失败". The outer chain gets its own error consumer that shows "图片处理失败". I could also have kept the threads and joined them with a latch, or zipped one Flowable per file. Running them in sequence on io is the smallest change, keeps everything on the Rx setup the method already uses, and puts every failure in one place. The cost is that uploads no longer run in parallel. The URLs can still be added to assistInfo and annexImgList before uploading, because the key is fixed by the time the closure is created.

One edge case: if a later upload fails, the earlier files stay in the bucket with no application pointing to them. I am not handling that here. The user can retry, and the new keys come from the timestamp and a random number, so a retry will not clash with them. An empty upload list still goes through map and then submits, which is correct when nothing is attached. The main-thread observeOn still matters, because addCarApply reads views such as llCarTo, etCarTo and tvCarType.

While I am in that call, I will fix the car number. The fourth argument is a literal empty string even though the form has tvCarNum. I will pass tvCarNum.text.toString() instead, and add tvCarNum.text="" to the reset block next to tvCarTo so a new application starts blank.

The removal handlers for userDataExamine and userDataCopy use removeAt(size-2) when position is 1. That index works for longer lists, but for short lists it can point to the wrong entry: with two entries it removes index 0 instead of the tapped one. I will use size-2 only when the list has more than three entries, and otherwise remove at position. With exactly three entries both indices are 1, so that case behaves as before. The position-2 branch and the else branch stay as they are.

Tests should check that addCarApply is called only after every putObject returns. A putObject that throws should mean no submission, a dismissed dialog and the upload-failure toast. A failing compression step should give the image-processing toast. The submitted car number should match tvCarNum, and a reset should clear it. For removal, tapping position 1 in a two-entry approver list should remove that entry, and longer lists should behave exactly as they do now.